The report configuration code is cluttered with casts that do nothing. Several spots cast the same expression to the same array type twice, such as a doubled String[] cast on menu result entries and a doubled int[] cast on chart-type enumeration entries. At least one spot casts a value that is already a String back to String, the bind column of a text field. These casts trigger redundant-cast warnings, make the code harder to read, and hide the real type conversions. I want them gone, here and in the related classes, with no change in behaviour.

This class makes the same pointless conversion in several places. When it builds the filter menu, it reads entries from resultlist and casts each one to String[] twice in a row. It does this for the first entry and again inside the loop over menulength. The chart-type menu builders do the same with int[] when they pull the second slot out of PropertyConstant.CHART_TYPE_LIMITETION_ENUMERATIONS or a local enumerations table. Separately, the filter-clear check casts ((JetRptTextField) target).bindColumn.get() to String before storing it in bindcolumn. The other classes touched alongside this one have the same pattern: doubled array casts in PropertiesInfoImpl, SearchInfo, WebActLogic, DExpression and DHTMLOldService, and single casts on values that are already of the target type.

A doubled cast to the same type is a plain no-op. The outer cast applies to a value the inner cast has already typed, so the compiler flags it and a reader has to stop and wonder whether something subtle is going on. The bindColumn cast is a bit different. It is only redundant if get() on that field already returns String. That is probably true, since the related DataTools change drops a String cast on runtimeColumnName.get() in the same way. I still need to confirm the declared type of bindColumn, because removing the cast would not compile otherwise.

I am removing only the extra casts and keeping exactly one where a real conversion from Object happens. resultlist.get(i) and the enumeration slots probably come back as Object from raw collections or Object arrays, so a single String[] or int[] cast is still needed there. I considered going further: generifying resultlist, or giving the enumeration tables typed structures so the casts vanish entirely. That would spread into method signatures and constant definitions well beyond this cleanup, so it is out of scope. The goal is fewer warnings and clearer code, not a type-system redesign.

Behaviour should be identical. One cast to the same type still performs the same runtime check, so a mismatched element would still raise a ClassCastException at the same point. Null values pass through a cast either way, so the null handling of bindcolumn or the array locals does not change. The surrounding logic is untouched. That includes the early return of 0, the size check before reading the first entry, and the loops over chartTypeList, which keep their bounds.

There is no new behaviour to test, so the main check is that everything compiles cleanly, especially the spot that relies on bindColumn's declared type. The existing tests or manual flows should also run unchanged. A useful regression check builds the filter shortcut menu and the chart-type submenus and confirms the display and value strings and the chart types listed are the same as before. The filter-clear decision for a text field should also still receive the same bind column name.